The caregivers screen reports its analytics (sort toggle changes and event response counts) through a generic track call with a loosely named payload argument. Call sites should say plainly that these events carry no entity and that the sort order, if any, goes out as the event's extra parameters, while the events reaching analytics stay the same.

Today CaregiversFragment imports analytics.track and calls events.track in three places. In showEventResponseCount it passes payload = count. In the toggle listener it sends "caregivers.sort" with payload set to EventSortOrder.ByPosts or EventSortOrder.Other, depending on the checked state. The name payload says nothing about how the value is used. I'll add a small extension, trackEntityEvent on AnalyticsEventSender, in a new tracking package. It forwards eventName and sortOrder to track, probably as that call's second positional argument, and its doc says what the value becomes.

I'm keeping the extension thin on purpose. Its parameter is Any?, so EventResponseCount and a nullable count still compile, and null passes through as before. Only the call sites and the import change; event names and values do not. Other screens probably use the same pattern and still need a look. A test should check that the wrapper forwards the name and the value to track unchanged, including null.